The shared HTTP layer in the base app module has renamed its observer class and its request methods. Picture recognition in RecognitionPresenter still uses the old observer type and the old upload-call name, so it no longer matches that layer. The presenter should compile against the renamed API again, and recognition uploads should keep sending the same bizType and file part and report results exactly as before.

Right now RecognitionPresenter builds a CallbackObserver<RecognitionBean> with TAG, RecognitionBean.class and a RequestCallback. It passes that observer to getRequest().recognizePicture, together with the multipart bizType body, the "file" part and the activity cast to LifecycleProvider. The base module now uses BaseObserver and calls the multipart upload uploadFilePart, so this presenter needs the same rename. The other presenters are being moved to the new names in the same way: uploadFiles becomes uploadFileList, uploadMessageFiles becomes uploadFileListOss, and sendRequest becomes get or postWithParams.

The fix is only a rename. The constructor arguments, the callback body, the request body and the lifecycle binding all stay as they are. I don't want to rework the presenter or add an adapter, because the rest of the codebase is moving directly to the new names. I still need to check that uploadFilePart takes the same arguments in the same order: a RequestBody, then a Part, then the LifecycleProvider, then the observer. I also need to check that it posts to the same recognition endpoint, since a rename that quietly changes the path would break recognition without any compile error. A test should confirm that a recognition upload still reaches requestSuccess with a parsed RecognitionBean.